When the storage permission is denied with "don't ask again", the main screen should not keep asking for it. Today it probably asks again and again, trapping the user in a loop. It should accept the denial, show no rationale, and leave the user free to go on.

The main activity asks for WRITE_EXTERNAL_STORAGE when it starts, and the existing test checks that. What happens after a denial is untested, and I suspect the result handler for request code 11 simply asks again, or puts up a rationale that leads to another request. After a "don't ask again" denial, shouldShowRequestPermissionRationale returns false. A repeat request is then answered at once by the system, so the app ends up in a loop or a dead end. The handler needs to branch on that rationale check. It should explain and ask again only when the system says a rationale is worth showing. Otherwise it should take the denial as final.

To pin this down, I keep the existing flow test and, after the first request, feed onRequestPermissionsResult with code 11, the storage permission and PERMISSION_DENIED. Under Robolectric the rationale check returns false by default, which is the "don't ask again" case. I then assert with assertSame that the last requested permission is still the same object, so no new request was made. The rest of the test, which moves on to the write-settings step, should keep passing after the denial.